Several Kotlin files import androidx.lifecycle and RxJava classes under cryptic aliases such as h0_2, v0_2, n0_2 and b_2. Code like `class UploadViewModel : v0_2()` or `h0_2<Credential>()` is hard to read and review. The goal is for these classes to be referred to by their real names, with no change in behaviour.

UploadViewModel imports MutableLiveData as h0_2 and ViewModel as v0_2, then extends v0_2() and builds its credential, upload-result and insufficient holders with h0_2<...>(). The meaning of these aliases is unclear. Someone reading the class has to look at the import block to learn that a field is MutableLiveData. The same aliases, plus n0_2 for SavedStateHandle and b_2 for CompositeDisposable, appear in FastAudioViewModel, AudioCallInviteViewModel, BaseSplashActivity, MatchViewModel, NormalStatePagingSource, StateListSourceFactory and probably elsewhere.

I will drop the `as` clauses and use the real class names at every use site. I could add typealiases instead, but that keeps a layer of indirection and gains nothing. Because Kotlin import aliases are resolved at compile time, the compiled output stays the same. The public LiveData properties and their types are unaffected.

The one risk is a clash with another import of the same simple name in a file. I still need to check each touched file for that. A full project build, plus a grep to confirm no h0_2, v0_2, n0_2 or b_2 alias remains, is the real test. No behavioural test is needed.